The chat UI code still casts the result of every findViewById call, and the emotion pager adapter casts its container to ViewPager before adding or removing views. These casts are redundant noise that lint flags. Clean them up without changing behaviour.

In the ViewHolder constructor of MemberChatRecyclerAdapter, each findViewById result is explicitly cast to ImageView or TextView before it is assigned to a field such as headView, timeView or contentView. findViewById is generic in current AndroidX/SDK levels, so the compiler can infer the type from the field. That makes the casts redundant, and they show up as warnings. ChatEmotionFragment does the same for viewPager and indicatorView.

EmotionPagerAdapter casts its ViewGroup container to ViewPager only to call addView and removeView. Both methods already exist on ViewGroup, so the casts and the ViewPager import can go. Runtime behaviour stays the same, because the inferred types match the old casts. The only risk is a wrong layout ID type, which the casts never prevented anyway. There is nothing new to test. The project building cleanly, with the chat list and emotion pager still rendering, is the check.